The length-limited getters on the DAO entities, such as FormaDeIngresoDAO.getDescripcion(int), return one character fewer than requested, and throw when asked for length 0 on a non-empty value. Callers should get exactly the requested number of characters, or an empty string for 0.

Right now getDescripcion(int) checks that a descripcion exists and is longer than longitud, and then returns descripcion.substring(0, longitud - 1). So "Camion grande" with longitud 5 comes back as "Cami" rather than "Camio". With longitud 0 and non-empty text the end index is -1, and substring throws StringIndexOutOfBoundsException. The cause is the stray "- 1": the end index of substring is already exclusive. I drop it and use longitud as the end index. The guard stays as it is, so shorter values and a null descripcion are still returned unchanged. The comment above the method also needs rewriting to describe the new result.

The same off-by-one appears in the other length-limited getters. That includes AreaDeIncidenteDAO.getNombre, LegajoDAO.getNumero and getCbu, ConfiguracionRegionalDAO, DetalleDeCPUDAO and more, and I fix them all together so the truncation rule stays uniform across the project. Callers that depended on the shorter output, for example to fit column widths, probably still need a look. A test should pin down that "Camion grande" with longitud 5 gives "Camio" and longitud 0 gives an empty string. It should also cover that a value with length equal to or less than longitud, and a null value, come back unchanged.